Settings today runs on one large view model that pulls in a dozen repositories, use cases and the application scope for every settings screen, and the settings feature is the place that claims the all-settings navigation key. The individual settings screens (general, backup, about, notifications, looks, wallpaper packs, startup video, mix images, log export, device link and more) need their own view models, and the gateways and stores behind them must be resolvable from the dependency graph. Each screen should build only what it uses, and optional platform services should not crash builds that lack them.

Right now `settingsModule` declares exactly one thing: a `viewModel` that constructs `SettingsViewModel` with eleven dependencies resolved from the graph, including icon cache dependencies, read, write, launcher, backup and theme repositories, an uninstall use case, a `BackgroundManager`, the Android context and the scope taken from `ApplicationScope`. Cache reset goes in as the function reference `get<CacheResetter>()::clearAndRestart` rather than the resetter itself. Next to it, `settingsEntries` is an `AppEntries` that returns null for every key except `ContentKey.AllSettings`, which it maps to `SettingsRoute()`. Every settings screen therefore hangs off one object, and anything a single screen needs drags the whole dependency set along.

The screens now exist as separate view models, so the module has to describe them one by one. I plan to keep everything with shared state or real I/O as a `single`: the device info repository, the entitlements manager, the wallpaper media gateway, the launchable-apps gateway backed by the package manager, `CacheResetter`, the rolling log store and warnings journal, the log export source, bulk scrape progress, the media layouts provider, the slot scrape trigger and the sound file source. The view models for general, backup, home editor, about, top screen, startup video, wallpaper pack list and detail, platform and RetroArch settings, Steam account, mix images, notifications, screen looks and device link stay per-request `viewModel` definitions, so none of them outlive their screen. `SettingsContributions` becomes a single built from `getAll()` for pages and rows, which lets other modules add settings pages without this module knowing about them.

Some dependencies are optional on certain builds. `DeviceLinkService` and `CastAccess` are resolved with `getOrNull` and fall back to `DeviceLinkService.None` and `CastAccess.Default`. The media layouts provider treats a missing `ActiveDisplayTracker` as one display through `flowOf(1)`. It also gets its own `CoroutineScope` on a `SupervisorJob` with `Dispatchers.Default` rather than the application scope, so one failed layout job does not cancel the others. `ScreenLooksViewModel`, in contrast, asks for the tracker with a plain `get`, so that screen still needs a tracker bound wherever it opens. The slot scrape trigger is bound to the no-op implementation, probably because no real trigger is supplied from this module.

File locations matter because they persist. The rolling logs go in a `logs` folder under `noBackupFilesDir`, and the warnings journal is `logs/warnings.txt` in that same folder, which keeps diagnostics out of device backups. Bulk scrape progress is stored at `bulk_scrape_progress.txt` under `filesDir`.

Deleting `settingsEntries` means the `AllSettings` key has to be claimed somewhere else. Whatever aggregates the `AppEntries` instances, presumably behind `rememberAppEntryProvider`, still needs a check so that it does not reference the removed value. The market module is changing in the same direction, turning into a plain `module { }` with its entries deferred. I also need to confirm that every constructor arity I use matches the classes: `GeneralSettingsViewModel` takes five arguments, `AndroidLogExportSource` takes the context plus six, and `ScreenLooksViewModel` takes four plus three derived values. In addition, `DeviceType`, `ReleaseFeatures` and the repositories these classes need must be bound by some other module.

A test should load `settingsModule` together with the app's other modules and verify that every definition resolves. That check needs to run once with `DeviceLinkService`, `CastAccess` and `ActiveDisplayTracker` bound and once without the optional ones, confirming that the fallbacks are used. It should also check that the media layouts provider sees a display count of 1 when no tracker is present. Finally, it should confirm that the log store, journal and scrape progress point at the stated paths.